In the change-password screen, the method that runs when the user leaves the page is named as if it sets up views. The name misleads anyone reading the click and back-key handlers. It should be named for what it does, leaving the page, with behaviour unchanged.

The private method currently called initViews in ChangePwdActivity doesn't initialise anything. Its Javadoc and inline comments say it exits the page. When the user came from login, it first resets the stored user and app info and stops the related service, then finishes. It is called from two places: onClick for R.id.rv_title_left, and onKeyDown when the back key is pressed with a repeat count of 0. Anyone reading those call sites would expect view setup, not logout-and-finish, and could easily mistake it for an onCreate helper or call it in the wrong place.

I'll rename it to exitPage and update both callers. Since it's private, nothing outside this class can reference it, so no other file needs touching. I'll leave the body and the comments alone, because they already describe exit behaviour. onKeyDown still falls through to super.onKeyDown afterward, the same as now. There is no behaviour to test. Compiling is the check that no caller was missed.